The info screen, which shows rates, profile, support or how-to-play depending on the "section" extra, is written against helpers and base classes with unclear short names. They hide what the code does: which activity base it extends, what the pair type in the rates table is, and which check decides that an empty or missing section falls back to rates. I want this screen, like the other activities, to use the standard AndroidX and Kotlin library names, so a reader can follow it without guessing. Its behaviour must stay the same.

Today InfoActivity extends a base class called i_2. It reads the "section" extra and turns a missing value into "". It then calls l_2.v(section), and when that returns true it uses "rates". The rates branch walks a list built by g1.i_2.t from an array of c_2 objects and reads each one's fields a and b to build rows like "Single Digit  :  10 ka 95". The how_play branch builds its GameGuide list through the same g1.i_2.t call. None of these names says what it does, so reviewing the fallback rule or the rate table means guessing.

These are not separate helpers I want to keep. They are the ordinary library pieces under unclear names. The base class works as the AppCompat activity: it calls super.onCreate and getIntent. c_2 is a two-value pair. g1.i_2.t turns an array into a List. l_2.v is the string test that picks the default section, and the way it is used suggests it is the blank check. The matching activities (MainScreenActivity, HistoryActivity, WallexoPaymentActivity) already go to AndroidX AppCompatActivity, kotlin.Pair, CollectionsKt.listOf, StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException. So the cleanest step is to do the same here rather than add local wrappers with better names. Wrappers would add one more thing to keep in sync and would still hide that these are standard calls.

Concretely, InfoActivity will extend AppCompatActivity. The rates rows will be kotlin.Pair instances collected with CollectionsKt.listOf. Each row's text will come from getFirst() and getSecond(), because Pair exposes accessors and not the bare fields a and b. The GameGuide list will also be built with CollectionsKt.listOf. The section fallback will become StringsKt.isBlank(section). The comment above it should name the same check where it says when rates is shown, though its first clause still points readers at l_2.v. The imports for e.i_2, f1.c_2 and x1.l_2 go away. The Pair used in the loop is raw, so getFirst() and getSecond() come back as Object. String concatenation still prints them as the same strings.

Edge cases come mainly from the fallback. A null extra still becomes "" before the check, so isBlank never receives null. An empty string gives "rates". If l_2.v really was the blank test, a whitespace-only section also gives "rates", as before. I should still confirm that l_2.v did not mean "is empty" only, because that would change what happens to a value like " ". The order of the rate rows and the GameGuide cards comes from array order, and listOf keeps that order. The comments about renumbering guides and keeping the rate labels in step with the how_play badges stay valid.

Other files need the same treatment, and the activities listed above are following the same path. Any remaining uses of i_2, c_2, l_2.v or g1.i_2.t elsewhere in the project probably need to move too. I should search for them rather than assume they are gone. The layout code in this file (ScrollView, vertical LinearLayout, TextView rows with size 16 and 12px vertical padding) needs no change.

A test should pin down the fallback and the rates output. Launching with no "section" extra, with "", and with whitespace only should each show the rates screen. The rates screen should produce the eleven rows in order, each in the form "name  :  rate", for example "Single Digit  :  10 ka 95" first and "Starline Triple Panna  :  10 ka 7000" last. Launching with "how_play" should still list the guide cards in array order, starting with "1. Single Digit".